Several DAOs each repeat the same loop that turns a name-and-value query, such as an entity's attributes, into a map keyed by name. The query runner should offer this conversion once, so each DAO can get its attributes map in a single call.

QueryRunner already returns raw rows through rows(key, values) and has a helper that collects the first element of each row into a list of strings. It has nothing for two-column results. So KnownVariantSiteDao, TrackDao, ReferenceDao, DesignDao and the ruleset-details case in RuleSetDao each build a HashMap by hand, casting row[0] to String and storing row[1]. I'm adding a map(key, values...) method next to the column helper. It returns HashMap<String, Object> because the DAOs' attributes methods already declare that type, so they can return the result directly.

The behaviour has to stay what each loop does now. A repeated name means the later row wins. A name that isn't a String fails on the cast. An empty result gives an empty map. Every caller then becomes a one-line delegation, and the HashMap import goes into QueryRunner. A test should check that rows come back in name-to-value form, that an empty result gives an empty map, and that with duplicate names the last value is kept.